The manual tally form's tests leave two behaviours unchecked. First, clicking the main cash-flow assistant field on an entry row should open a picker. The value the picker returns should fill that field on the row, and the row should end up with one main assistant detail row. Second, when account numbers are pasted into the entry grid, the accounts offered must be limited to the account table that belongs to the book date's period. Pasting with no usable period should fail with a business error. Both behaviours need regression tests.

The existing assistant-group test checks the general assistant description: after the picker returns, `assgrpdesc` reads "项目：项目甲". There is no matching check for the main cash-flow assistant, `maincfassgrp`. I will extend that same test, since its `back` map and host are already set up. The new steps add a row and set account 1001 on row 1. They then select row 0, set `maincfitem` to 2 there and click `maincfassgrp`. I assert that the host saw a request whose source is `maincfassgrp`. Then I put "客户：C02" into `express`, return the data, and check two things on row 0: the field text, and that `mainasstactentry` has exactly one row. Checking the detail row count matters as well as the text, because the entry is what accounting code probably reads.

For pasting, the grid raises `EntryGridSetRowDataEvent` instead of a normal field change. I build that event directly for row 0 with account "6602" and call `entryGridSetRowData` on the plugin, which I take from `getPlugins().get(0)`. On a freshly opened form, the plugin should throw `KDBizException`. I then answer the pending confirm with Yes and set `bookdate` to 2024-03-15. After that the same event should go through, and its `account` filter should print as "[accounttable = '11']".

The filter is compared by its string form because that is the simplest stable way to compare a QFilter. If the plugin builds the filter differently, that expectation will need adjusting. Both the plugin behaviour and the fixture's period-to-table mapping still need a look to confirm these expectations hold. These tests do not need any change outside the test class beyond the new `EntryGridSetRowDataEvent` import.